The popup player's listener callbacks are named onPlaybackStart and onRefresh, yet they actually fire when the popup's "more" and close buttons are pressed. These misleading names invite wrong calls and confusing comments. The callbacks should be named for the button actions that trigger them.

Every implementer treats these callbacks as button handlers, not as playback or refresh events. In this class, onPlaybackStart switches the video view to software mode, sets its flags and hides the popup while keeping its layout space. showPopup exists to undo that hide. onRefresh is empty here. Elsewhere, one service's comment says the close button is handed to onRefresh, and the PopupPlayer classes use onRefresh to save the position and close. I will rename them to onPopupMoreClicked and onPopupCloseClicked rather than keep the old names behind wrapper aliases, because aliases would leave two names for a single event.

Because these are @Override methods, the listener interface and whatever dispatches to it probably need the same rename. Those still need a look. Every implementer (PopupPlayer, PopupPlayer2, FloatingPlayerService and the other services) has to follow, or it will stop compiling. Internal calls must change too, including the posted hide call made with nulls and the close path for JELLY_BEAN and below. Comments that mention the old names, such as showPopup's, need updating as well. The behaviour does not change. A test should confirm that pressing "more" hides the popup and that showPopup brings it back, and that pressing close reaches the close handler.